The account repository's accessor for the signed-in teacher's class is called getSchoolInfo, yet it returns a BaseClassInfo whose useful content is the class id. The name misleads readers of teacher checks and class-id lookups. Rename it so it says what it returns, keeping behaviour unchanged.

In HealthCommon, two paths call AccountRepository.getSchoolInfo(context) and then read getClassId() from the result. One returns the class id only for the "sch" role when isClassTeacher() is true. The other decides teacher status, and it also rejects a blank class id. Many activities do the same thing: StdBirActivity, HMBookListActivity, LibraryHelper, StopLsnActivity, EmsClsMainActivity and others. In EmsClsMainActivity the local variable is even called schoolInfo and is compared with the tutor's info. The name suggests school-level data, which it is not. I rename the accessor to getClassInfo and rename misleading locals to classInfo. I don't add a new method next to the old one, because keeping both names would leave the confusion in place.

This is a pure rename. Null checks, blank-id checks and the role comparisons all stay exactly as they are, including IpointSearchActivity, which dereferences the result without a null check. Every caller must switch in the same step, so I need a project-wide search for getSchoolInfo, including the files not listed here. The repository method itself also needs renaming. A test should confirm that the teacher-check and class-id results from HealthCommon are the same as before for both a teacher account and a non-"sch" account.